The suggested-people list builds avatar URLs for relative photo paths by prefixing a fixed host written into the adapter. This means avatars always load from that one host, even when the app is pointed at a different backend, such as staging or a self-hosted deployment. Other list adapters do the same with their own fixed host, so the hosts can drift apart. Relative photo paths should resolve against whatever backend the app is configured to use. The adapter should also use the same shared view-lookup and list helpers as the other adapters.

Right now, SuggestedPeopleAdapter takes a person's photo path, str2. If the path starts with neither "http://" nor "https://", the adapter concatenates a fixed host literal in front of it. Absolute URLs pass through untouched, and a null path stays null. The result goes into an image request with a placeholder and two transformations: the position-based source and a circle crop. The problem is that the literal decides where every relative avatar comes from. MultiTypeListAdapter carries its own, different literal. So each adapter has its own idea of the site host, and none of them follows the backend the app actually talks to.

The fix is to resolve relative paths with AppBackend.url() rather than a literal. I'm making the same move in MultiTypeListAdapter's two photo branches, so all adapters agree. I considered hoisting the literal into a constant inside this class. That would still leave one hard-coded host per adapter and still ignore the configured backend, so it doesn't address the real need. I'm keeping the http/https prefix check and the null branch exactly as they are, so only relative paths change behaviour. One thing I still need to confirm is whether AppBackend.url() ends with a slash. Photo paths probably begin with one, and plain concat would then produce a double slash.

While in this file, I'm also aligning helper usage with the other adapters. The transformation list is built with ArrayUtils.asList instead of ArrayUtils2. View lookups in onCreateViewHolder go through MediaUtils2.findViewByIdRecursive instead of ViewFinder.findView, which matches what NowPlayingBinding and MultiTypeListAdapter are switching to. I need to check that findViewByIdRecursive returns null for a missing id, just as the old lookup did. Otherwise the required-view checks would stop working: the view-more label check, and the chain for suggestAvatar, suggestFollowBtn, suggestFollowers and suggestHandle that falls through to the missing-view message. The casts to TextView and ImageView stay, so a view of the wrong type still throws rather than reaching that message.

A test should cover three cases. A relative photo path must produce a request whose data is the configured backend URL followed by the path. An http or https URL with a lowercase scheme must pass through unchanged. A null path must not gain a prefix. For view holders, inflating item_suggested_person should yield a PersonViewHolder when all four views exist. A layout missing one of them should produce the missing-view error naming that id.